The watermark background options screen uses binding fields whose names do not say what the views are. The RecyclerView that shows the background shapes is called `fontList`, the colour list is `colorList`, and the two buttons are just `firstButton` and `secondButton`. Anyone reading or changing this screen can easily wire the wrong view. The fields should be named after their role: background image button, gradient button, opacity seek bar, shape list and colour list. Behaviour must stay the same.

In `BackgroundOptionsBinding`, the constructor passes views from `objArr` to the `WatermarkTabsBinding` super constructor by position. It then clears tags on the two buttons, `tabsLayout` and both lists. In `executeBindings`, the click listener goes onto both buttons whenever the listener bits change. On a full rebind (bit 2), `jf.a(colorList, 1)` runs, whose purpose is unclear, and the shape asset paths go into the list named `fontList`. So `fontList` really holds shapes, which is the clearest sign the names mislead. I plan to rename the fields in the base class to `btSelectBgImg`, `btSelectGradient`, `isbOpacity`, `rvShape` and `rvColor`, and use the new names throughout this subclass.

This is a rename only, so the constructor's parameter order and the `objArr` indices must not change. `objArr[3]` must still reach the shape list and `objArr[1]` the colour list. Since both are RecyclerViews, swapping them would still compile, so I will check the mapping by hand instead of relying on the compiler. The `(flags & 2L)` gating and the listener condition stay as they are. Every fragment or activity that uses the old field names, `opacitySeekBar` included, still needs updating. The same kind of cleanup applies to the home screen and trim video bindings. A test should confirm three things: both buttons receive the listener, the shape list is filled with the `shape_N.png` paths, and the colour list gets the `jf.a` call.